Tidy up the plugin's main class before further work on it. It has a misspelled comment on the item-removal helper, a fully qualified Vault Economy reference where the short imported name would do, and in the equipment routine the results of the removal helper are cast back to PlayerInventory and reassigned for no reason. The goal is easier reading with no change in behaviour.

Right now initVault asks the services manager for a registration using the fully qualified net.milkbowl.vault.economy.Economy class. The variable is already typed as RegisteredServiceProvider<Economy>, so the short name resolves to the same class and I can use it directly. The comment above removeNamedItems reads "nemed", which I'll correct to "named". In the equipment method, the helper's Inventory return value is cast to PlayerInventory and written back into inv twice. The helper modifies the inventory it is given and returns it, so I can call it twice and drop both the cast and the reassignment.

The main thing to check is that removeNamedItems really mutates the passed inventory in place and doesn't build a copy. Its comment says each matching slot is cleared with setItem on the scanned inventory, which fits in-place mutation. I'll still read its body before dropping the reassignment. The removal must still happen before the new sword and compass are added, so repeated joins don't duplicate them. A useful test gives a player a named baton and radar, runs the equipment routine twice, and asserts exactly one of each remains.